The classes in com.calvovia.mq.update no longer compile. AppContext, QueueAttributes, MessageDescriptor, MessageProperty, CicsImsHeader, ProgressDialog, TraceLogger and FileUtil now live in different packages, so the old import paths point to nothing. This file, and the other update and importer classes, need to import these types from where they are now, so the build works again.

This file still imports AppContext and QueueAttributes from com.calvovia.mq.app and its queue subpackage. It takes MessageDescriptor, MessageProperty and CicsImsHeader from com.calvovia.mq.engine.model. ProgressDialog and TraceLogger come from com.calvovia.util.common, and FileUtil from com.calvovia.util.io. The sibling update and importer classes use the homes that now hold: com.calvovia.core.model.AppContext, com.calvovia.mq.model.queue.QueueAttributes, com.calvovia.mq.core.message.MessageDescriptor, com.calvovia.mq.work.model for CicsImsHeader and MessageProperty, com.calvovia.common.support.progress.ProgressDialog, com.calvovia.common.gui.util.TraceLogger and com.calvovia.common.io.FileUtil. The fix here is to point the imports at those packages and change nothing else.

Some imports stay as they are: DelimiterSettings, MessageDialog, ByteCodec and MQHandler already match what the importer classes use. I am not adding compatibility shims or wildcard imports, because one canonical path per type keeps the codebase consistent. No behaviour changes. The check is that this file and the other files in the same change compile together. I should also grep for any remaining references to com.calvovia.mq.engine.model or com.calvovia.mq.app in the files not covered yet.